The click-throttle helper used across the app is called `isFastClick`, but it returns true when at least 500 ms have passed since the last tap, which is when the tap is *not* fast. Every caller has to remember this, so guards read backwards: `if (!isFastClick()) return;` means "drop the tap if it was fast". `ClickUtils` even offers both `isFastClick` and `isNotFastClick`, which return the same value. I want one helper whose name matches its result, `isNotFastClick`, used at every call site, with no change to how taps are throttled.

At present `NoFastClickUtil.isFastClick()` answers true when the tap is far enough from the previous one, per its own doc comment. Callers follow that meaning. In this activity, the video grid listener, `startCamera`, `startCamera1`, `startCamera2` and `onViewClicked` all return early on `!isFastClick()`. `onOptionsItemSelected` returns true so a throttled menu tap still counts as handled. Other screens do the same, and a few, such as `RecordEditBaseActivity` and `RockSoilRecordEditActivity`, use the positive form to run the save. The logic is right. The name says the opposite, and the comments beside the guards ("When isFastClick returns false the tap came too soon") exist only to explain that.

I could instead flip the return value so it matches the name and negate every caller. That would touch each condition, and one missed call site would reverse a guard without any compiler error. A rename changes no logic, and the compiler reports any caller I miss. I also won't keep the old name as an alias. `ClickUtils` already shows the result: two names for one value. So `ClickUtils.isFastClick` goes away and `ClickUtils.isNotFastClick` delegates to the renamed method. The thin wrapper `NoFastClickUtil` that forwards to `com.renmevo.yunkan.util.NoFastClickUtil` gets renamed too. The underlying method in that package has to be renamed as well. I still need to search the whole project for other callers, including any outside these screens.

Each guard keeps its polarity and return value. The `return true` in the menu handlers stays, and comments that name the method are updated. A test should check the throttle itself: a second call within 500 ms of the last accepted one returns false, and a call after that gap returns true. That confirms the rename left the behaviour alone.